Some local and field names in BuyCardView say little about what they hold. The listener field is called `eventListener`, though it only handles card selection. The child moved into the slot layout is `child1`. The discount value is `per`, and the drawable sizes are `bWidth` and `bHeight`. Readers have to trace each one back to learn its meaning. The names should state their purpose: card-select listener, slot content, discount in tenths, drawable width and height. Behaviour must not change at all. The public setter `setOnEventChangeListener` keeps its name, so callers are unaffected.

BuyCardView keeps an `OnCardSelectListener` in a public field named `eventListener`. `setOnEventChangeListener` sets it, and the card click handler calls `onCardSelected(card, position)` on it when it is non-null. The name suggests a general event channel, but the field only ever reports selection, so I'm renaming it `cardSelectListener`. Because the field is public, other code could read or assign it directly. I still need to search the project for any `.eventListener` access on this view before I rename it. I'm leaving the setter name alone, even though it is also misleading, because callers use it and renaming it would spread well beyond this cleanup.

The other names are locals. In the attach logic, the child at index 1 is pulled out and moved into `slotLayout`. `child1` names it by position, and `slotContent` names it by role. The comment there already explains that index 0 is the inflated layout and that only one child moves per attach, so the new name fits that comment. In the discount block, `per` becomes `discountTenths`. The comment gives the worked example of 68 / 98 * 10 rounding to 6.9 and notes that both strings must parse, which makes the unit clear. In the image sizing callback, `bWidth` and `bHeight` become `drawableWidth` and `drawableHeight`, since they come from `getIntrinsicWidth` and `getIntrinsicHeight` on the loaded resource.

None of this changes any expression. The parse-and-divide, the `BigDecimal` rounding with `ROUND_HALF_UP` to one place, and the "折" suffix all stay. The integer height calculation keeps its operand order, so truncation is the same, and a zero intrinsic width would fail exactly as before. The existing edge cases are also unchanged: unparsable cost strings, a zero original cost, and a second nested child that is not moved. I'm deliberately not fixing any of them here, so the rename stays purely mechanical. The same kind of tidy-up applies in a few neighbouring classes: inlining a needless local in `SheetFragment` and the channel adapter, and giving clearer names to locals in `PhoneFragment` and the adapter's end date.

For verification, the class should compile and behave identically. A test should confirm that a listener registered through `setOnEventChangeListener` receives `onCardSelected` with the clicked card and its index. It should check that 68 against 98 renders "6.9折". It should also check that the power image's computed height still equals drawable height times scaled width divided by drawable width, using integer division. A quick check that a child nested in XML lands in the slot layout, and that the slot layout becomes visible, covers the renamed attach code.